The permission id "47156aff000000ac" is repeated as a bare string literal in the getAllPermOrgs log message and in both PermissionServiceHelper.getAllPermOrgs calls. Readers cannot tell what the value means, and any change to it must be made in several places. The value should live in one named spot, and runtime behaviour should stay the same.

Right now this block parses the user id as a long, logs the call with the hard-coded "47156aff000000ac", and then calls PermissionServiceHelper.getAllPermOrgs. When AddIgnoreCheckAppKeyUtil.ignoreCheckAppId() is true, it passes an empty app id. Otherwise it passes the app id from the input args. Both calls and the log message repeat the same permission literal. This is the same clean-up that is happening in a related facade, where the "opbiz" key is becoming a named constant. I will replace all three occurrences with a single class constant, NEW_PERM_ID, holding exactly the same string.

The other option is to inline the value into a local variable. That would keep the value scoped to this one method and leave it without a name at class level, so the constant is the better choice. The constant must be declared on PermOrgManager, which is part of this change, and the string must match character for character. I should also search the class, and probably nearby classes, for other copies of the literal. A test should check that getAllPermOrgs still receives "47156aff000000ac" in both branches of the ignore check.